The main screen's panel callbacks, like the other no-argument actions in the app, are typed with an in-house callback interface whose name is unclear. Its single method is `a()`. Because of this, ordinary Kotlin lambdas and library code that expect Kotlin's standard zero-argument function type can't be passed in directly, and the action classes can't be used where that standard type is required.

All of these no-argument actions, including the ones the main screen remembers and hands to its panels, should use the standard type. Each panel's behaviour must stay exactly as it is now.

Right now the main screen content looks up a remembered value for each panel callback through `composer.H()`. When the slot is empty it creates a `StateSetterAction` and stores it with `composer.d0`. It then casts the result to `N1.a_2` and passes it on:
- variant 0 on `firstPanel` goes to `CheckScreens.FirstPanel`.
- variant 1 on `secondPanel` goes to `SecondPanel`.
- variant 2 on `thirdPanel` goes to `ThirdPanel`.
- variants 3, 4 and 5 on the same three states become action4–action6, which go on together with `screenParam`.

The cast is the weak point. Once `StateSetterAction` implements the standard zero-argument function type instead of `N1.a_2`, these casts still compile, because the cached value is typed `Object`. They would then fail at runtime on first composition. So the casts and the local variable types have to change to `Function0` together with the action classes.

I considered keeping `N1.a_2` and wrapping each remembered action in an adapter to the standard type. The problem is that a wrapper built outside the remembered slot is a new object on every recomposition. That defeats the point of caching the action and probably causes needless recomposition downstream. Letting `N1.a_2` extend the standard type would leave two names for one concept. Switching every implementer and consumer over in one step is cleaner.

That means the other implementers have to move in the same step, each renaming `a()` to `invoke()`: `ExportLogAction`, `OpenLinkAction`, `OnboardingAction`, `AddItemAction` and `InitialStateFactory`. The same goes for the holders that store the callback type, `ToggleLambda` and `ActionLambda`. The same cast change also applies to `MainScreenPart` and `ItemLambda`. `StateSetterAction`'s variant 19 reads a stored callback out of state and invokes it, so whatever gets stored there must also implement the new type. The `CheckScreens` panel and button signatures still need a look, so that they accept `Function0` rather than `N1.a_2`.

A test should compose the main screen, trigger each panel's callback, and check three things:
- the matching state holder changes as it does today;
- no cast failure occurs on the first composition or on recomposition;
- the remembered instance is reused instead of rebuilt.